The splash screen's guest login still goes through the old scattered request helpers (`request`, `apiService`, `onSuccess`, `handleResult` as separate extension imports). The rest of the app is moving to a single API entry point. The splash login should follow that same path, so that requests, failures and error messages are handled the same way everywhere.

Today `SplashViewModel.touristLogin` wraps `doRegisterTourist` in the top-level `request { }` helper and gets the service from `apiService()`. It then chains `.onSuccess { }` and `.handleResult()` as extensions. The other view models are switching to `ApiHelper`, with `safeCall`, `getApiService`, `onSuccess` and `handleResult` as plain functions on one object. So this call site should move too, or it ends up as one of the last users of the old helpers, which probably go away.

I'll keep the request body, meaning the deviceId, model and realChannel map, exactly as it is. I'll also keep the success behaviour: save the login info to `AccountState`, then call `onLogin`. Because `ApiHelper.onSuccess` takes the result as an argument and returns it, I can nest it inside `handleResult`. On failure `onLogin` never runs, and the message is shown as a toast. A thrown exception becomes a failed response with code -1 and a network-error message. A test should cover both paths: success with data saves the login info and calls `onLogin` once, and a failed call shows the message without calling it.